The request interceptors in the driver client's networking code, including the gzip one, are hard to read. They implement and call HTTP-client types and methods with opaque single-letter names (al, am, ay, bb, be, c.f, and calls like a(), d(), f()). It is hard to tell what each call does: reading the request, checking a header, rebuilding it, or proceeding down the chain. The code should use the readable OkHttp and Okio interceptor, request, response and body API instead. Behaviour must stay exactly the same, so future fixes to compression, user agent or progress reporting are safe to make.

Today GzipRequestInterceptor implements al and overrides a(am). It reads the request with chain.a() and passes it through untouched when d() is null or a("Content-Encoding") is non-null. Otherwise it wraps the body in GzipRequestBody and buffers it into a c.f through BufferedRequestBody. It then rebuilds the request via f(), sets Content-Encoding to gzip and Content-Length to the buffered b(), and keeps the method from b(). The logic is sound, but every name is unclear. I map each one to its OkHttp or Okio meaning: Interceptor, Chain, Request, RequestBody, Response, request()/proceed(), body(), header(), newBuilder(), method(), build(), contentLength(), writeTo(), and okio.Buffer for the buffer.

I am doing a straight one-to-one rename rather than adding adapters or helpers over the old names. The goal is readability with no behavioural drift. For the builder calls I use header() instead of addHeader(), which probably matches the replace semantics the old calls had, so Content-Length never ends up duplicated. The two body classes must move to the same API in the same step, or the interceptor won't compile. GzipRequestBody needs GzipSink and Okio.buffer. BufferedRequestBody needs writeTo, readByteString and size. The other interceptors sharing these types (user agent, download and upload progress) and ProgressRequestBody change alongside. Other users of these types still need a look.

I'm keeping the existing edge cases as they are. A null body and an already-encoded body pass through. The whole compressed body is held in memory. The buffer is drained by a single write.

A test should pin several things down. A request with a body comes out with Content-Encoding: gzip. Its Content-Length equals the compressed byte count, and its method is unchanged. The body gunzips back to the original. Requests without a body, or with Content-Encoding already set, reach the chain unchanged.